Java callers of this file's Compose and Coil helpers need three more things. They need a packed "unspecified" colour value, a way to tell whether two packed colours are the same Color, and a way to tell whether a Bitmap.Config is the GPU-backed hardware config. Today none of these are available, so the player screen's styled-text and image code cannot make those checks.

Today the Colors object works on colours packed into a Long, with withAlpha going through colorOf and copy. Java cannot name Color.Unspecified or compare Color value classes directly, so callers have no packed sentinel to check against. That matters for the new SpanStyle fields, where an unset background or foreground colour is stored as Color.Unspecified's value. I'm adding UNSPECIFIED as a @JvmField holding Color.Unspecified.value.toLong(), which is consistent with how the SpanStyle wrapper packs colours. sameColor is just Long equality, because a packed Color is its value. Unpacking both sides through colorOf would give the same answer at greater cost.

BitmapConfigs gets isHardware, which mirrors Coil's Bitmap.Config.isHardware by comparing against Bitmap.Config.HARDWARE. Probably this lives beside the new CONFIGS and toPx helpers in BitmapUtils, which handle drawable-to-bitmap conversion. HARDWARE only exists from API 26, so the minimum SDK still needs a look. Tests should check that UNSPECIFIED equals the packed Color.Unspecified and that sameColor compares exactly. They should also check that isHardware is true only for HARDWARE.